BeforePracticeActivity_ no longer lines up with BeforePracticeActivity. Its view binding writes to fields such as priceNumText, backgroundDraweeView, beforePraiseBackground, actionBackLayout and actionTitleText, and its click listeners call onViewClick. These names appear to be out of step with what the activity declares, so the screen fails to build or its views never get wired up. The binding should assign to the activity's real field names and route clicks on the back button and the background image to the activity's real click handler. The same screen should then open with its views bound and both taps handled as before.

In onViewChanged, BeforePracticeActivity_ looks up five views by id: before_pricenum, sdv_background, iv_backgroud_beforeprise, img_action_back and textview_action_title. It stores them in fields on the parent activity. Then it attaches listeners to the back layout and the background image. Both listeners forward to one shared handler, which tells the two views apart by the view it receives. The ids are fine. The problem is the names on the activity side. The binding writes to fields and calls a method that probably do not match BeforePracticeActivity. As far as I can tell, the activity uses preNumText, backgroundView, backgroundImage, backLayout and titleText, with a handler named onClick. I still need to check its declarations to confirm the exact names.

I'll point each assignment and null check at those names and keep the ids, casts and listener structure as they are. I will not add a bridging onViewClick to the activity, because that would leave two names for one handler. The other binding classes follow their own activities' names. WordsPriseActivity_, for example, calls onButtonClick, so I can't settle on one handler name for all screens. Each binding has to match its own base class. Inside the anonymous listener, the call stays qualified with BeforePracticeActivity_.this. An unqualified onClick would resolve to the listener's own method and recurse.

The null checks still guard only the two clickable views. A layout without one of those ids leaves that field null, and the listener is skipped without error. I still need to confirm that the handler is accessible from the subclass and takes a View. A test should check that the activity builds, that the five fields are non-null after the content view is set, and that clicks on the back layout and the background image each reach the handler with the right view.